On the membership card screen, the background image keeps asking for relayout forever. Its global layout listener is never removed, and it resets the same layout params on every pass, so the view tree never settles. The image should size once to the screen width and then stop forcing layouts.

The listener on mGoodBg computes a width from the screen and a height x as width * sh / sw. It writes both into the RelativeLayout.LayoutParams and calls setLayoutParams. Because the listener stays registered, it fires after every layout. The values are always the same, but setLayoutParams requests another layout anyway, which fires the listener again. That makes a steady loop of wasted layout passes. Removing the listener after the first run would also break the loop. Keeping it and returning early when lp.width and lp.height already match the computed values still keeps the sizing right if the layout params get reset somewhere else.

One edge case is the first pass, where the params differ and get applied once. I also correct the comment above the listener, since it should now say the size is set only when it changes. A test should check that after the first layout, later layout passes leave the params alone and do not call setLayoutParams.